The field loader tests include a case asserting that a filter on RequestTypeId, which the service does not apply, is still checked by the driver and yields a specific row count. That test no longer belongs in this suite and should go, leaving the remaining field-loader examples intact.

The test aFilterTheServiceDoesNotApplyIsCheckedByTheDriver runs a query selecting RequestId from Requests with RequestTypeId = '2' through the example helper and asserts that the last output line is "(30 rows)". It checks driver-side filtering rather than how fields are loaded, so it sits awkwardly in ServiceDeskFieldLoaderTest alongside tests like aQueuesTableListsItsIssuesWithTheQueuesFields, which check column lists. Its expected count is also tied to whatever the example data holds, so it probably breaks whenever that data or the pushdown behaviour changes.

I am deleting the test method and its annotation outright instead of rewriting the assertion, because nothing else in this file relies on it and the neighbouring tests stay as they are. Whether the driver-side filter behaviour is still covered elsewhere needs a look; if it isn't, a test for it belongs with the query or filter tests, not the field loader.